The app treats itself as "in the foreground" whenever any of its activities is merely started, so it still counts as foreground while its screen is only partly visible or covered and not taking input. Anything that relies on the foreground check should instead see the app as foreground only while one of its activities is actually resumed and in front of the user.

Today ActivityLifecycleTracker counts activities in onActivityStarted and onActivityStopped, clamping at zero. isAppInForeground reports true while that count is above zero. Started is the wrong lifecycle boundary for what callers want. A started activity can be visible yet paused, for example behind a translucent activity or a system overlay, so the app wrongly reports foreground in those states. I want to key on resumed and paused instead.

I'm replacing the counter with a single boolean: onActivityResumed sets it and onActivityPaused clears it. The started, stopped and created callbacks stay as empty stubs. A counter of resumed activities is the other option the code suggests. It seems unnecessary because, when moving between two activities, the outgoing one is probably paused before the incoming one is resumed, so the flag briefly drops and then returns to true. That ordering is worth pinning in a test: a resume sets true, a pause sets false, and a pause-then-resume transition ends true. Since isAppInForeground keeps its name and signature, callers probably need no code change. Their expectations around paused-but-visible states still need a look.